The preview lambda for a pinned file message that starts expanded is still called ComposableSingletonsMessagePinningKt8, a name that says nothing about what it shows. It is being renamed to a descriptive name, and the singletons holder must keep referring to it correctly so previews still build and render.

ComposableSingletonsMessagePinningKt holds internal lambda fields that wrap preview samples through composableLambdaInstance with a fixed key and a false tracking flag. lambda_7 uses key -2103753341 and currently points at ComposableSingletonsMessagePinningKt8. That sample shows a pinned file message that starts expanded: it keeps an isExpanded flag in remember, seeded with true, and passes it to PinnedMessageCard. One neighbour already follows a descriptive scheme, ExpandedVideoPinnedCardSample for lambda_6. Once the sample takes the matching name ExpandedFilePinnedCardSample, the old reference no longer resolves.

I only swap the referenced name in lambda_7. The key, the false flag and the cast to Function2<Composer, Int, Unit> all stay as they are, so the identity of the composable does not change. lambda_8 still refers to ComposableSingletonsMessagePinningKt9, which is probably renamed in a later pass. I still need to search for any other users of the old name. A preview render or compile check should show that lambda_7 draws the expanded file card.